Some image anchors used when drawing are kept as mutable public static ints in ConstantTables: timeA, which centres an image on a point, and defaultFlags, the top-left anchor. The names say nothing about their meaning, and because the fields are writable, any code could change them and quietly break drawing. I want every call site to state its anchor in the standard Graphics terms, and the two fields to go away.

In UiDraw, two frame-drawing routines end with the same drawImage call. It places GameCanvas.iconImages[constants[8]] at x + width / constants[12], y - constants[10], anchored by ConstantTables.timeA. That field is a public static int with the value 3, and its comment says it centres an image on a point. In MIDP, 3 is HCENTER | VCENTER (1 | 2). In the same way, defaultFlags is 20, which is TOP | LEFT (16 | 4). CharCreateScreen passes it to Blitter.drawImage for its left and right arrows. Both values are fixed, so holding them in mutable statics only hides what they mean.

I plan to write Graphics.HCENTER | Graphics.VCENTER at both UiDraw sites and Graphics.TOP | Graphics.LEFT at both CharCreateScreen sites, then delete the two fields and their comments. One option is to make the fields final with better names. But Graphics already supplies named anchor constants, so an extra alias adds nothing. The drawRegion calls next to these also take anchors from ConstantTables (value24, value36, value40). Those are plain statics whose values depend on the constant table, so I'm leaving them alone for now.

Before I remove the fields, I need to search the whole project for any other reads or writes of timeA or defaultFlags. A write anywhere would mean the runtime value wasn't always 3 or 20. Both sites in each file should behave exactly as before. A quick check is that the centre icon on the frame and the create-screen arrows render in the same positions as before.